ChangeDealPopup, the dialog for editing take-profit and stop-loss on an open deal, talks to the XPopup library through short aliases whose meaning is unclear: a builder class `a_2.a_3`, calls named `a`, `b` and `c`, and a helper `b.c` for the maximum width. Nobody can tell from the code which popup options are being set, and the class is tied to names outside the library's public API. The popup should use XPopup's named public API instead, with no change to what users see: the same warnings, the same non-dismissable confirmation and the same width.

Right now ChangeDealPopup builds every warning popup the same way. It creates an `a_2.a_3` builder on `mContext`, makes a `SinglePopup`, hands it to `builder.a(popupView)`, and shows it with `popupView.v()`. There are four limit checks. For take-profit, orderType 0 warns when tp is below tpLimit and any other orderType warns when tp is above it. Stop-loss uses the opposite directions. Each check skips the value "0.0" and returns right after the warning. Near line 1399 the confirmation popup also calls `builder.b(false)` and `builder.c(false)` before attaching a callback that runs `callback.setReal()` and then `g()`. `getMaxWidth` returns 90% of `b.c(getContext())`.

The problem is that none of these names say anything. To change behaviour safely I have to work out which call disables back-press dismissal and which disables tap-outside dismissal. I also need to know that `b.c` is the app width. The fix is to use the library's own entry points: `XPopup.Builder`, `asCustom`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `XPopupUtils.getAppWidth`. Both aliased imports then go away. I am mapping `b(false)` to back-press and `c(false)` to touch-outside. That order should be checked against the library, because swapping them would quietly change how the confirmation can be closed.

I keep the existing call shape on purpose. Another popup class of the same name already chains `c(...).C()`, which maps to `asCustom(...).show()`, and that is tempting to copy. But here the builder's result is thrown away and the popup is shown through `popupView.v()`. I leave `v()` as it is. `asCustom` probably copies the builder's settings onto the popup view, so calling `v()` afterwards should behave as before. Changing how the popup is shown belongs in a separate change, not a rename. The comparison logic also stays untouched. The message still appends `Double.parseDouble(tpLimit)`, so trailing zeros still drop ("1.1000" shows as 1.1). The confirmation still runs `setReal` before `g()`.

The same aliases appear elsewhere and have to move in the same pass, or the build ends up half on each API. SetDealPopup uses the `a_3(...).a(...)` pattern and the `b.c` width. BusinessPopup uses the `g.j.b.a_2.a_3` builder and `b.b` for its 85% max height, which becomes `XPopupUtils.getScreenHeight`. Another ChangeDealPopup imports `w6.a_2` and chains `c(...).C()`. I should probably search the rest of the project for the remaining `a_2`/`b` imports as well.

A test should pin down that each of the four limit checks still shows a `SinglePopup` with the same label plus the limit, and stops before going further. It should confirm that a value of "0.0" never triggers a warning. The confirmation popup should ignore both back press and outside taps, and its callback should call `setReal` before `g()`. Finally, `getMaxWidth` should still return 90% of the app width, truncated to an int.